The listening-activity calendar shows nothing useful today. It only passes its data through and draws no per-day view. Users should see a compact heatmap across the full width, with one dot per day. Each dot's intensity should reflect how much time was spent listening that day, using the app's theme colours, so listening habits can be seen at a glance.

Right now activityCalendar just calls compose with Shown(p0). The list of days it receives never becomes a visual calendar. There is already a HeatmapDrawLambda that takes a reference date, a map of counts, and two colours, and draws into a draw scope. What is missing is glue. I filter p0 down to app.podcast2.ListeningDay entries and key them by the epoch day parsed from their day string, with listenedMs as the value. Then I call the lambda from a full-width Canvas at 112.dp height, passing LocalDate.now(), surfaceVariant as the empty colour, and primary as the filled colour. The colours are handed over through their packed value as Long, and the draw scope goes through z1.d_2.wrap. What that wrapper does is unclear, so I follow the same form.

I wrap the map in remember keyed on days so it is not rebuilt on every frame. A non-list or null p0 gives an empty map rather than a crash. If two entries share a day, associate keeps the last one. A malformed day string would throw in LocalDate.parse, so the format still needs a look. Tests should pin the epoch-day keying and the empty-list case.